The shared Compose UI layer has had a round of API renames, and the toolbar has not been updated to match. It still uses the old names for the scroll component's position, the badge text style, the fields of an icon toolbar action and the helper that tints the status bar. Until it is brought in line, the toolbar probably no longer builds. The toolbar should use the current names and behave exactly as before: the same elevation and fade as content scrolls under it, the same badge styling, the same icon rendering and accessibility, and the same status bar colour.

Right now `BaseToolbar` works out its elevation from how far the scroll component has moved under it. It takes `(bounds.bottom - scrollComponent.position.y) / bounds.height`, clamps that to 0..1 and scales `AppBarDefaults.TopAppBarElevation` by the result. The colour fade uses the gap `(bounds.bottom - position.y) - size.height`. `ToolbarIcon` reads `title`, `description`, `badge`, `icon` and `iconModifier` from `ToolbarAction.Icon`. The badge renders through `AppText.badge.Content`, and the status bar is tinted with `ApplySystemBarColor(currentBackgroundColor)`. All of these names have moved in the shared components, so this file has to follow.

This is a rename pass, not a behaviour change, and I want to keep it that way. The scroll component now exposes `positionInWindow`. The new name says outright which coordinate space the y value is in. The math only makes sense if it is the same space as `bounds`, which is probably also window-based; I should confirm that wherever `bounds` gets measured. Both formulas stay as they are. With the example in the comments, a toolbar bottom and height of 56 and a component top at 28 still gives half elevation. A bottom of 56, top of -20 and component height of 48 still gives a gap of 28 and alpha 0.5.

On the icon action I map the fields one to one: `name`, `contentDescription`, `badgeCount`, `image` and `modifier`, with `tint`, `enabled` and `onClick` unchanged. The icon keeps `contentDescription = null` on the `Icon` itself, because the button's semantics carry the label. The badge text moves to `Texts.caption2.Text` with the same `onBadge` colour. The status bar helper is now an extension on the colour, so I call `currentBackgroundColor.StatusBarColorController()` where the old helper sat, ahead of the `Column`. I could add thin aliases for the old names instead, but that would leave two vocabularies in the shared layer. The other screens are already being moved to the new names, so adapting directly is cleaner.

Nothing else in this file depends on the old names, but other callers that build `ToolbarAction.Icon` still need a look, since they have to use the new field names. A test should pin down the elevation and alpha values from the commented examples, including the clamping at both ends. It should also check that an icon action exposes its `contentDescription` and a badge only when `badgeCount` is set, and that the background colour still reaches the status bar controller.